The video book detail screen's access navigation actions depend on two unclearly named types: an odd base class, l_2, and an odd "done" value, o_2.a, that every branch returns. Nothing shows what they mean, which makes the class hard to read and easy to break. It should build on the standard Kotlin runtime lambda base class and return the standard Kotlin unit value, as the neighbouring player and dependency-setup classes are also being changed to do. All four kinds must keep behaving exactly as they do now.

VideoBookAccessNavigation is a small callable that extends l_2 and implements n.u.b.a. It switches on `kind`. Kinds 0 and 1 find the NavController for the FragmentVideoBooksDetail and navigate to fragmentLoginMain. Kinds 2 and 3 first track "Action_get_access_on_videobook_detail_screen" through the fragment's analytics and then navigate to fragmentPayWall. Any other kind throws. Every successful branch returns o_2.a. Neither the base class name nor the return value says what it is, so a reader has to trace both to learn that this is a plain no-result lambda.

I'm making the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'm not adding a local helper or constant to hide o_2.a, because that would keep the unclear type in the project and just move it somewhere else. The sibling classes use the same approach: DoubleTapListener and VideoBooksPlayCoverAction, and the Koin definition classes, which also switch to CollectionsKt.emptyList() and Reflection.getOrCreateKotlinClass. So the class should follow them. I'm keeping the n.u.b.a interface as it is, because callers probably invoke the action through it, and changing it belongs to a separate, larger step.

A few things need checking. The constructor is not part of this edit, and its super call has to match what Lambda accepts, which is an arity int, so I'll confirm it still compiles. Any caller that compares the returned value against o_2.a by identity would break quietly, so I'll search for uses of it. The navigation calls, the analytics event string, the destination ids and the `throw null` default all stay unchanged. The unused `int i = FragmentVideoBooksDetail.INITIAL_INDEX` reads also stay, since removing them is out of scope here.

A test should invoke each of the four kinds against a mocked NavController and analytics. It should check that kinds 0 and 1 navigate to fragmentLoginMain with no tracked event. It should check that kinds 2 and 3 track the access event exactly once before navigating to fragmentPayWall. Every kind should return Unit.INSTANCE, and an out-of-range kind should still throw.